The SOP list test in MessageSopTest claims to check that the first page of guides stays in the list once the second page loads. It only checks that the list can scroll upward, which would also pass if the second page replaced the first. We want the test to prove that a first-page guide can still be reached after paging. While in the file, the comments and type references should describe what the helpers actually do, so the test reads clearly next to the other page tests.

The test opens the SOP list and finds its RecyclerView with `first`. It calls `scrollTo(rows, "通用规程10", true)` to bring in the second page. It then asserts "first page kept above it" with `rows.canScrollVertically(-1)`. That only says the list is not at its top. After scrolling down to the tenth entry, almost any list with more than a screenful of rows can scroll up, whether or not the earlier entries are still there. If a pagination bug swapped the first page out for the second, this assertion would most likely still pass. So it does not test what its message says.

The fix is to look for real first-page content. `scrollTo` already exists and returns whether it found the text, and the same test uses it to reach "通用规程10". Calling it with "通用规程8" and `false` should walk back toward the top and report whether that entry is still in the adapter. The false flag is probably the upward direction. I need to confirm that against the helper's signature, along with how far it scrolls before giving up. An entry numbered 8, sitting below 10, is a good pick: it should come from the first page if the page size is what the fixture data suggests, and it is close enough to reach in a few swipes. I should still check that the seeded list really pages at the boundary this assumes. If a page held more entries, "通用规程8" could sit on the same page as 10, and the check would be weaker than it looks.

I could instead count adapter items, or read the adapter's data directly. That would tie the test to the page's internals. Most of the other assertions here work through visible text, and a user scrolling back up is the behaviour that matters, so staying with `scrollTo` keeps the test at the same level.

While I'm here, the Javadoc on `first` calls it "the list view of a page". But the test also uses it for `TKBarButtonItem`, `GuideImageView` and `TKImageView`, including searching under a view other than the decor view. I'll reword it to say it returns the first shown view of a class under a root, nearest first, which matches its breadth-first queue. `openFromHome` has no comment, so a short one saying it opens a home menu entry from the signed-in tab bar helps. The fully qualified class names inline in the taps make those lines hard to read, so I'll import `TKBarButtonItem`, `GuideImageView` and `TKImageView` instead. None of this changes behaviour.

What the test must hold to afterwards: once the second page is in, a first-page entry can be scrolled back into view. The rest of the flow keeps its current checks: filtering, opening the tapped card, the scan icon closing the page, and the guide image opening the photo gallery with the seeded URL.